When a word filter has no words entered, the pattern built from it is empty, and an empty regular expression matches every text. A filter left blank therefore hits every message or call instead of none. An empty word list should match nothing.

Right now compilePattern hands whatever string it gets straight to Pattern.compile with UNICODE_CHARACTER_CLASS. An empty string compiles without any error and then finds a match at position zero of any input. So a filter where the user gave no words ends up as a pattern that matches everything. Null probably never reaches this method, but it would fall into the same path.

Callers already treat null from compilePattern as "no usable pattern", because that is what a syntax error returns. The simplest fix is to return null early for a null or empty pattern and reuse that path, rather than adding a separate flag or checking at each call site. This case should log nothing, since nothing is wrong. I update the Javadoc to say this. I still need to look at the callers to confirm that a null result means "no match" and not "skip the filter and allow". Tests should check that compilePattern returns null for an empty string and for null, and that a pattern like a single Cyrillic word still compiles and matches.